The feed view holder that shows a source author's avatar loads the image through an `ImageLoader` class that fits poorly with the rest of the app. Other view holders and the settings screen are moving their avatar loading onto Picasso. This holder should load avatars the same way, with the same placeholder behaviour, so image loading stays consistent across screens.

When `item.getSourceAuthorAvatarLink()` is not empty, `FeedItemWithSourceViewHolder` calls `ImageLoader.with(viewObj.getContext())` and chains `load`, `fit` and `placeholder(R.drawable.i_default_avatar)` before the rest of the call. Where that class comes from is unclear. The sibling holders (`FeedItemViewHolder`, `FeedItemViewHolder_v2`, `UserViewHolder`) and `SettingsFragment` are switching to `Picasso.with(...)` with the same `load`/`fit`/`placeholder`/`error`/`into` chain. The calls here already have that fluent shape, so changing the import and the entry point should be enough. The rest of the chain can stay as it is.

Glide is also imported in `FeedItemViewHolder_v2`, but its request-options style would mean rewriting the chain, and the other avatar call sites use Picasso. The empty-link guard stays as it is, so empty links never reach the loader. I still need to confirm that the Picasso dependency is declared in the build. A check should pin down that a non-empty link shows the default avatar as the placeholder and then loads into the view, and that an empty link skips loading.